The user search screen misbehaves when a manual search follows earlier activity. If I scroll a result list to its end and then search for something else, the new search's own results can come out wrong: entries may be appended to the old list, or the "no results" panel may show. If I press search while the typed text is still being autocompleted, the results may not page all the way to the end. A manual search should always show only its own results, starting at its first page, and should page normally to the end.

Right now doSearchClick resets offset to 0, clears noMoreResults, and sets moreResultsLoading to false. It then sends the command and leaves the old list on screen. The result handler appends when the search is manual and offset is above 0, and replaces the list otherwise. It only clears moreResultsLoading in the append branch. The first problem comes from the gap between sending the search and getting its first page. The old list, still scrolled to its end, is laid out again, and onScroll fires. Nothing blocks paging at that moment, so onScroll asks for a further page of the new search and moves offset past 0. When the first page arrives, it is probably handled as a later page: appended to the stale list, or shown with the no-results panel. The second problem is an autocomplete lookup that is still in flight when the user presses search. Its answer arrives after autoComplete has been set to false, so it is treated as manual results. Its short page probably sets noMoreResults and stops paging early.

I considered clearing the adapter as soon as a search is sent, so that onScroll has nothing to page. That would blank the screen while waiting, though, and the moreResultsLoading flag already exists to block page requests. So doSearchClick will set moreResultsLoading to true. The old list then stays visible but cannot page until the first page lands. That means the result handler has to clear the flag for every result, not only for appended pages. Otherwise the replace branch would leave paging blocked for good. For the stale autocomplete answer, the editor action will call cancelRuningTask before doSearchClick, so the pending lookup is dropped rather than mistaken for search results. I'll update the field comment, since the flag now also covers a pending search.

One edge case needs a look: whether an error or empty response still reaches the point where moreResultsLoading is cleared. If it doesn't, a failed search would block paging until the next search. I also need to check that cancelling covers the autocomplete task and not the search that is about to start.

For tests, I'll move the creation of thirty singers into a helper. The first new test searches "singer", pages to 30 entries, and selects the last one. It then searches for a single address while holding the AsyncTask executor, idles the main looper so the old list lays out, and releases the held tasks. It should see exactly one item, "singer7", with no-results gone. The second test types "singer", searches at once, and checks that paging reaches 30.